The popup sign-in tests repeat the same setup. One part taps a sign-in button on the login popup, builds the third-party sign-in screen from the intent it starts, and idles the main looper until that screen finishes. The successful sign-in path and the refused QQ sign-in test each carry their own copy of these steps. If the copies drift apart, the two tests could quietly check different flows. I want that sequence written once and used by both tests. Each test should then keep only its own assertions about the outcome, and the tests should behave exactly as they do now.

Right now `signInThrough` opens the popup and clicks the given button. It takes the next started-for-result intent from `main`, sets up a `ThirdPartActivity` with Robolectric, and waits through `AppHost.waitFor` for it to finish, idling the main looper 100 ms per poll. It then asserts `RESULT_OK`, hands the result back to `main` with `receiveResult`, and waits for `R.id.user_name` to show the expected name. The refused-sign-in test repeats the first half word for word. It then asserts `RESULT_CANCELED`, a `bindLogin_v2` entry in the stub server log, and that the app is still a visitor.

I will split `signInThrough` where the sign-in screen has finished. That part becomes a private helper that returns the finished `ThirdPartActivity`. `signInThrough` calls it and keeps the success assertions, and the refusal test calls it inside its try block. I considered a different shape: giving `signInThrough` an expected result code and having the refusal test call it too. I dropped it because after the screen finishes the two paths check entirely different things. A flag would have to skip the result hand-off and the name wait on one branch, which hides what each test means.

One detail moves. The started intent is no longer a local in `signInThrough`, so I pass `third.getIntent()` to `receiveResult` instead. The activity was built from that intent, so it is probably the same object. I should still confirm that `receiveResult` matches it to the pending request as before. The finish wait keeps its `assertTrue`, now inside the helper, so a screen that never finishes still fails either test. No production code changes. The check is that both tests still pass with the same assertions.